The logistics-viewing screen binds its header, tab bar, list and pull-to-refresh views by IDs that no longer match the shared title-bar and list IDs the other screens use. It should bind to the common IDs so that view lookup works again and stays consistent across screens.

ViewLogisticsActivity binds mCashierBack, mCashierTabLayout, mRecyclerView, mPtrLayout and cancelBack through ButterKnife to cashier_back, cashier_tab_layout, recycler_view, ptr_layout and cancel_back in com.umeng.message.lib.R.id. Other screens such as WalletLogDetailActivity already bind the same roles to back, title and menu. The shared layout is probably being unified on back, cancelBack, title, menu, recyclerView and ptrLayout. Once the old IDs are gone, the annotations and the generated ViewLogisticsActivity_ViewBinding, which uses findRequiredViewAsType, no longer line up with the layout, and binding likely fails when the screen opens.

I'm keeping the field names and only repointing the IDs. Renaming the fields would spread into every place that uses them, for no benefit. title already uses the shared ID and stays as it is. The ViewBinding class has to change along with the annotations. ModifyOrderNumActivity, StepThreeActivity, ConfirmDeliverActivity and the wallet screens need the same remapping. StepTwoActivity keeps R.id.tl for its tabs, so that one needs a separate look. A test should open ViewLogisticsActivity and check that all six fields come back non-null.